Fragments across the app, FindDetailArticleNewFragment among them, set the empty/error overlay's state with bare integers like 1, 2 and 4. A reader can't tell whether a line shows a spinner, an error or nothing. Comments then have to explain the numbers, and a wrong digit goes unnoticed. Every call site should name the state it means, with behaviour unchanged.

In this fragment, mEmptyLayout.setErrorType gets 2 when the user taps the layout to retry, just before requestDetailData and requestCommentListData. It gets 1 in the network onError, in the API-failure branch and in the catch. It gets 4 on success, and that happens before the Gson parse, so a parse failure falls into the catch and goes back to 1. The values only mean something if you know EmptyLayout's internals. The other fragments touched alongside this one (SellerSpikeDetailFragment, BalanceFragment, HomePageXinFragment, and more) use the same three values in the same roles. So I map 2 to EmptyLayout.NETWORK_LOADING, 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT.

I could add local constants in each fragment, but that spreads copies around. Referring to the names EmptyLayout owns keeps one source of truth. I still need to confirm those constants exist there and hold exactly 1, 2 and 4. If they don't, the swap silently changes what users see. Control flow stays as it is, including the early HIDE_LAYOUT before parsing. A test, or a quick check, should pin each constant to its old integer, and a grep should find no leftover literal setErrorType calls.